The menu screen should pick up the default store from the saved store list. Right now it reads the saved "getstorelist_response" as the old location model, which has fields named storeid and storeCode. The store list is now parsed everywhere else as store information with store_id and store_code, so the store_id and store_code preferences may not be set correctly. Make the menu read the list in the same shape as the rest of the app.

When the menu fragment sets up, it reads the "getstorelist_response" preference and, if it is non-empty, parses it with Gson as a list of WLM_LocationResponse. It takes the first entry and writes its storeid and storeCode into the "store_id" and "store_code" preferences. The select-location screen is dropping WLM_LocationResponse in favour of WLM_StoreInformationResponse, whose fields are store_id, store_name, store_address and store_code. If the saved JSON uses those key names, Gson probably leaves the old storeid and storeCode fields null, so the menu would store nulls. Any error is caught and only printed. I'll parse into WLM_StoreInformationResponse and read store_id and store_code, so the two screens agree. I'm not adding a mapping layer, because the other screen already uses the new model directly. The old import goes, and the new one comes in.

Edge cases: an empty JSON array makes arrayList.get(0) throw. The existing catch absorbs that and leaves the prefs unset. That behaviour stays the same. Any other users of WLM_LocationResponse still need a look before the class can go. A test should save a store list in the new shape, open the menu, and check that store_id and store_code equal the first entry's values.